The class that fills the bird table once from the app's arrays is called k_2, and its only method is b(). Call sites in MainActivity and SearchTest therefore read as noise. The class and its method should have names that say what they do, so readers can follow the setup code.

Right now the bird-table filler in androidx.lifecycle is a Java class named k_2. It has a constructor taking an Activity and an unused int, and its single method b() pulls the animals and switching_array resources. It gets the SingletonComponent from the application and calls birdDao().fill. MainActivity builds it with (this, 4) and calls b() either inside an IO coroutine when on the main looper or inline otherwise. SearchTest's @Before builds one against a Robolectric SearchActivity and calls b() twice inside a thread. I'll rename the class to BirdTableFill and the method to run(), keeping the constructor signature and the unused int so the call sites change only in names. I'm leaving the package as it is, because moving it would widen the change.

Every reference has to follow the rename. That means the import and calls in SearchTest and the fully qualified use in MainActivity. Other places probably use it too and still need a search. Behaviour stays exactly the same, including the threading branch in MainActivity. SearchTest already calls the method twice, so it should still show that a second fill does not duplicate rows.